When the cloud weather list loads another page, the adapter tells RecyclerView that existing rows changed rather than that new rows were added. Its view of the row count then drifts from the adapter's real count. That can leave appended pictures missing or trigger inconsistency errors. Paging should report the new rows correctly.

In `AbsCloudWeatherAdapter.addData` the list is laid out as a header, then the pictures, then a footer. After appending, the method calls `notifyItemRangeChanged(this.pictures.size(), k + 2)`, where k is the number of new pictures. That reports only changes and no insertions, so observers still believe the list holds its old number of rows. The range it names also starts at the new size and runs past the previous end. I will record `start = pictures.size() + 1` before appending. That is the footer's old position, where the new pictures land. I then report `notifyItemRangeInserted(start, k)` and, separately, `notifyItemChanged` on the last position, because `footerStatus` may have switched between 1 and 4.

When `pictures` is null the inserted count is zero, which should be harmless, and the footer still refreshes. The test should show that an observer attached before `requestPage(false)` ends with the same row count as `getItemCount()` once the third picture (id 303) arrives. For that I need a small observer helper that counts rows from the notifications it receives.